Every network response handler in the driver app checks for success by comparing the server's "ret" field against a bare 200. This is done across activities, fragments, order handling and helpers. The literal carries no meaning when read, and changing or auditing the success code means hunting down each copy. Success checks should refer to one shared, named definition, and no handler's behaviour should change.

In this order-handling class, three callbacks branch on a hard-coded 200. The rob-order response checks robOrderBean.getRet(), the SVIP cancel response checks cancelOrderBean.getRet(), and a raw JSONObject path reads "ret" into ret_code before deciding whether to call jumpReceiptActivity. The same literal appears in many other screens, such as SVIPActivity, ManageBankActivity, RevenueFragment and the collect/budget fragments. Some compare with == and some with !=. I want a single success constant, SUCCESS, on the existing Constants class, valued 200, and every comparison switched to it. I am not using a helper method like isSuccess(bean). The beans don't share a type, and some sites read a plain int from a JSONObject, so a constant works at both kinds of site.

The value has to stay 200 so that no branch flips. The != sites must keep their sense, and in DownLoadCareImg the null-checks around the comparison stay where they are. Files that don't import Constants yet need the import. Some fragments already show this, and I still need to check whether this class has it. The comments that say "200" can stay as they are, since they describe the value. A test should show that a ret of 200 still takes the success path and any other code still takes the failure path.